The view-control activity decides what to show from raw numbers. In the channel bar the media states are 0, 1 and 2. In the user header the account state is 4. The colours are written as hex or even as negative decimals, such as -8158333 for the grey. A reader cannot tell what these numbers mean without looking elsewhere, and a renumbering in the session or account code would silently break this screen. The branches and colours should read by name. Behaviour must stay exactly the same: the same status texts, the same white, half-transparent white and grey colours, and the same warning-bar visibility.

Today refreshChannel only acts when the session is non-null and channelConnected is visible. It switches on s.getMediaState(). Case 0 shows the idle string with no speaker. Cases 1 and 2 take the speaker's display name when there is one. Any other value leaves both texts empty. The user header switches on AccountController.getState(). Case 4, marked as ready, matches the head normally, turns the name and tag white and hides systemWarming. Every other state uses the matchHead overload with the extra true flag, greys the text with -8158333 and shows the warning bar. The nav items use 0xFFFFFFFF for the current tab and 0x7FFFFFFF for the others. The numbers themselves are fine, but nothing ties them to their meaning.

I want named constants on the owning classes: Session.MEDIA_STATE_IDLE, MEDIA_STATE_LISTEN and MEDIA_STATE_TALK, plus AccountController.STATE_ONLINE. The same cleanup is under way for Session.TYPE_1TO1 and TYPE_CHANNEL, IMessage states and Contact.CONTACT_TYPE_UA, so this file should follow that style rather than get local constants or comments. Because they are used as case labels, they must be compile-time static final ints. Their values must be exactly 0, 1, 2 and 4, or the switches change meaning. I still need to confirm those values where they are defined. The two comments that name the numbers should name the constants instead.

For colours I'll use Color.WHITE where the literal is opaque white. The grey needs care. -8158333 as a 32-bit int is 0xFF838383, opaque grey 0x83 per channel. I'll write it as that hex literal, not as Color.GRAY, because Color.GRAY is a different shade. The half-transparent 0x7FFFFFFF has no Color constant, so it stays as a literal. android.graphics.Color needs importing.

A test should pin refreshChannel output for media states idle, listen, talk and an unnamed value (both texts empty). It should also pin the header for online versus any other state: head overload, text colour and warning-bar visibility. The pixel value of the grey must stay 0xFF838383.